Text captions and image stickers cannot live together in the video editor today. Opening the text tab clears every sticker the editor holds and reloads only the text ones, so image stickers placed on the video from another tab disappear. Also, when a caption is stretched unevenly on the preview, only the horizontal scale reaches the rendered video, so the output does not match what the user sees. Text captions should be handled apart from image stickers, so neither wipes out the other, and a caption's horizontal and vertical scale should both show up in the video.

Right now the text tab treats captions as plain stickers on the editor. On open, initData calls clearStickers and then addStickers with captionStickers, the type 0 models. The comment there states the intent: while this fragment is open, the editor holds only type 0 stickers. Moving, scaling, rotating, retiming, deleting and changing a caption's font all go through the generic sticker calls: translateSticker, scaleSticker, rotateSticker, updateStickerTime, removeSticker and addSticker. Each is followed by seekWithFlag at the current position so the frame shown matches the model.

That worked when text was the only overlay. Now there is an image sticker tab that puts type 1 stickers on the video, and the "holds only type 0" rule becomes a bug. Opening the text tab throws away every image sticker the user placed. The root cause is that captions and image stickers share one list in the editor. I plan to give captions their own channel. The text fragment will call clearCaptions, addCaptions, addCaption, removeCaption, translateCaption, scaleCaption, rotateCaption and updateCaptionTime, so clearing captions leaves image stickers alone. I'll reword the initData comment so it says the captions are rebuilt from captionStickers, not that the editor holds nothing else.

I could have kept the sticker calls and filtered by type inside clearStickers, or made the text tab re-add image stickers after clearing. Both keep two kinds of overlay coupled through one list, and every tab would need to know about the other's models. A separate caption API keeps each tab responsible only for its own overlays. The new sticker, effect and theme tabs can then work on the editor without stepping on text.

While I'm in the scale handler I'll fix a second problem. The listener already updates stickerModel.height using newScaleY, but it passes only newScaleX to the editor. The preview can stretch a caption unevenly while the render scales it uniformly. scaleCaption will take both newScaleX and newScaleY. The font-change path needs care. It removes the caption, changes fontFamily, stickerId and zValue, sets height to 0 and adds it back. That remove/add pair must use the caption calls too, or the old caption stays and a duplicate appears among the stickers. The same goes for the delete handler and for creating a new caption.

Other things change along with this. The presenter's loader is now loadLicList(3) instead of loadResources(3). The view callbacks are renamed to match the presenter contract: onFetchListFailed becomes showMessage, onFetchLicFailed becomes showDownloadError, onFetchLicSuccess becomes showInstalledLic, and onFetchListSuccess becomes showLicList. Each keeps its isAdded() early return, since callbacks can arrive after detach. The thumbnail adapter's setter is now setThumbnailModels. Its 1000 value still has to match initViews. I still need to check that the interface the fragment implements really declares these new names, and that VideoEditor offers the caption methods with these signatures.

A test should place an image sticker, open the text tab, and check that the image sticker is still in the editor after initData runs. It should then delete a caption and change a caption's font, and check that the image sticker count is unchanged and no duplicate caption is left. A separate case should scale a caption unevenly and check that the editor gets both the X and the Y factor. Undo through pushUndoSnapshot should bring back the captions without touching image stickers.